On the home screen, flipping the temperature switch updates the value cards but leaves the multi-series chart showing the old units until new data arrives. Hidden series can also reappear in °C mode. The chart should follow the switch at once and keep series visibility in both modes.

Today the showTemperature observer takes the latest sensorData sample and calls updateSensorValues, so only the cards react to the switch. The chart is redrawn only when sensorData changes, so its series labels and values keep the previous mode until the next sample. I'll also call updateChart(data) with the full list there, since data is already fetched and null-checked. That makes the chart labels change together with the cards.

Once the chart is redrawn in °C, the data sets are probably labelled like "ADC0 (°C)". updateSeriesVisibility looks labels up in the visibility map directly, so those lookups miss and every series falls back to visible. I'll strip a " (°C)" suffix before the lookup rather than add duplicate map keys. Whether updateChart reapplies visibility on its own still needs a look. The test should assert the full label list right after each switch click, both "ADC0 (°C)"… and plain "ADC0"…, without waiting for idle.